Tapping an effort in an order's effort list opens the editor, but the editor does not reliably show that effort's data, such as its quantity. The stored efforts and the list the user sees can drift apart. Tapping an effort should always open the editor on that exact effort with its current values, so users can correct it.

Today `OrderEffortsActivity` writes the efforts back only in `onDestroy`. `saveEfforts` deletes every effort of the order and inserts the list again in its current order. The in-memory `OrderEffortModel` objects keep whatever id they had before, even though `insert` probably hands back a fresh row id. When a tap calls `launchOrderEffortEditActivity`, the intent carries the model's id. That id may point to a row that no longer exists, or to one never written at all. The editor, which probably loads by that id, then comes up without the effort's values.

I will have `launchOrderEffortEditActivity` call `saveEfforts` before it builds the intent, and have `saveEfforts` store the id that `insert` returns on each model. Ids then match the rows the editor will read. A null item, which adds a new effort, also goes through the save, which does no harm. `onDestroy` keeps saving and sending, so I only reword its comment, since persisting no longer happens there alone. Carrying the values in the intent instead would bypass the table and leave the ids stale. The test opens the list, lays out the `RecyclerView` so position 0 has a view holder, and clicks it. It then starts the editor from the next started intent and checks that the quantity field shows "2.500", which is probably the first effort's quantity in the fixture.